When a user taps a programme in the live-detail schedule and the selection moves to another day tab, the tab position is set using the size of the current programme list rather than the number of days. The day tabs can then get the wrong bounds or position. Tab switching should always be bounded by the actual number of days.

In the initial setup path, LiveDetailCache passes liveDays.size() to setTabPos, so the third argument means the number of day tabs. The path that handles a selection landing in a different tab passes listPor.size() instead. From its name and use, that is probably the programme list of the portrait view, not the day list. setTabPos probably uses that count to clamp or validate the position, so the day tab can be judged out of range or placed wrongly when the two sizes differ.

I will store the day count in a field, daySize, at the point where liveDays is processed, and use it in the switching path. If no day list has arrived yet, daySize is still 0, so I keep listPor.size() as the fallback to avoid behaving worse than today. I still need to check that the field is updated whenever liveDays is replaced. A test should select an item in another day where listPor's size differs from the day count, and check that the tab position ends up correct.